When the news screen is opened in tag mode, the background check that waits for categories to load never stops: it keeps re-running every 300 ms forever, and it also keeps running after the screen is torn down. It should stop on its own in tag mode and never outlive the screen, so it no longer wastes CPU and battery or runs against a destroyed fragment.

The runnableLoadCategory Runnable in NewsFragment polls on handler. When Utils.isLoadCategorySuccess is true, mPresenter is non-null and mIsTag is false, it calls loadNewsFeedAtFirstTime and removes itself. Every other case falls into the else branch and re-posts itself after 300 ms. In tag mode the first condition can never hold, so the runnable re-posts forever. Its own comment already admits this. On top of that, the teardown method that unregisters EventBus and guideReceiver never cancels the runnable, so even in normal mode a pending post can fire after the fragment is gone.

I'll narrow the re-post so it only happens when not in tag mode. In tag mode the runnable simply ends without loading, and I'll update the comment to say so. I'll also remove pending callbacks for runnableLoadCategory in the same teardown method. That cleanup assumes handler was already created during view setup, which it is in the code just above. A test should check that in tag mode nothing is re-posted and nothing is loaded. It should also check that after teardown no callback is still queued.